Every Robolectric test class in the app repeats the same Android plumbing in its own private helpers: marking the tutorial as already seen, storing a logged-in client, reading the message of the alert on screen, pressing one of its buttons, and finding which activity was opened. The copies have already drifted apart. These steps should behave the same in every test, so that the tests read as user steps and not as shadow calls.

Right now `PrincipalTest.principal()` writes `primeiravez = 1` straight into the "PrimeiraVez" SharedPreferences through `RuntimeEnvironment`. Its `alerta()` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the dialog is showing, reads the message through `shadowOf`, clicks `BUTTON_NEUTRAL` and then runs `Host.run(0)`. ExpressaTest, ContaTest and DiretaTest carry their own versions of `mensagem`, `clica`, `aberta` and `login` between them. They differ in small ways: ContaTest returns a CharSequence, ExpressaTest returns null when no dialog is showing, and one `aberta` uses the short class name while another uses the full name. Because of these differences, the same assertion can mean different things in different tests.

I am moving these steps into the shared `Host` helper, which every test already uses for `start`, `run` and `next`. Any test that reads a dialog or an opened activity then gets one meaning. `alerta()` keeps its contract: it returns the message and closes the dialog. Clicking should still drain the looper the way `Host.run(0)` does now, so that whatever follows the click has already happened. `Host.message()` needs a look at how it treats an alert that is missing or hidden. The old assertion that the dialog is showing should not live on there, or the tests that expect null will break. After this, PrincipalTest no longer needs the `RuntimeEnvironment` and `ShadowAlertDialog` imports. The existing alert assertions should keep passing unchanged.